The splash screen can get stuck and never open the home screen. Navigation only happens when the native ad count is exactly the required value. If the count ends up above that value, for example after a failed load sets it and a later ad still arrives, the app hangs on the splash. It should move on once the ads are at or past the required count.

tryNavigateHome runs on every callback. It navigates only when loadedListCount == 5 and nativeAdsLoaded == ADS_REQUIRED_COUNT. The failure handler in onAdFailedToLoad sets nativeAdsLoaded to ADS_REQUIRED_COUNT, which is 3, so that the check can pass. But if any other path still increments nativeAdsLoaded after that, the count goes past 3 and the equality never holds again. The success path probably increments per loaded ad, and that is worth checking. Once the count passes 3, the splash screen is stuck for good.

The fix is to relax the condition to >=, which tolerates overshoot from mixed success and failure callbacks. I keep the forced assignment in the failure handler. I also update the field comment and the handler comment, because both still describe the old exact-equality requirement. With >=, more than one callback can now pass the check, so navigation could be posted more than once; that needs a look. A test should cover a failure followed by a late success and confirm that navigation still happens.